The debug bulk span row binding base, like its sibling binding bases, extends an unclearly named superclass, n2.e_2, rather than the standard data binding base class. It should extend the regular androidx data binding base so the bindings fit the library's normal contract and stay readable and maintainable.

Right now DebugBulkSpanBaseBinding extends n2.e_2 and calls super with the root view first, the fixed 0 second and the binding context last. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding context first, then the root view, then the int. So the import goes in, the superclass changes, and the super call is reordered to pass _bindingContext, _root, 0. Only the order of the super arguments changes: this class still receives _bindingContext last in its own constructor, as its doc comment says, so its subclasses need no edits.

The other binding bases, such as DebugSpanListBaseBinding, SearchResultItemBaseBinding and BaseBinding, are moving the same way, so all of them should switch together. Callers that still rely on n2.e_2 by type probably need a look. A test should build this binding and check that firstText, secondText and container are set and that the root view and binding context reach the superclass in the right places.